The saved-photo screen works, but its code is hard to read and trust. It uses raw numbers and string literals where named platform constants exist: the window fullscreen flag is written as 1024, and the storage check compares against "mounted". The grid click handler has meaningless parameter and local names. The lastModified sort uses an untyped comparator full of casts. There is also a leftover directory path and File object that nothing ever uses. This cleanup, part of a wider tidy-up across the project, should leave behaviour exactly as it is while making the intent obvious to readers.

Right now onCreate in SavedPhotoActivity calls getWindow().setFlags(1024, 1024) and compares Environment.getExternalStorageState() with the literal "mounted". Part of a comment above that check exists to explain what "mounted" means. In the else branch, a file_maps string and a File named file are built for the "/MV Video Maker - Photo/" folder. They are never read again, because the code then builds direct from the same path and uses that instead. The grid's onItemClick takes parameters named i and j and uses locals j2 and gogo. RefreshLoad sorts Filelist with a raw Comparator that casts each Object to File before comparing lastModified.

None of this is a functional bug. The trouble is that the intent is buried. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and "mounted" is Environment.MEDIA_MOUNTED, so I can replace both with the named constants. That gives the same values and lets the explanatory comment shrink. For FLAG_FULLSCREEN I need to import android.view.WindowManager. I also drop the dead file_maps and file. They have no side effect: constructing a File touches nothing on disk, and the mkdir logic runs on direct, which stays as it is.

For the click handler I rename the parameters and locals to position, id, path and intent. The "FinalURI" extra and the PhotoShareActivity target stay exactly the same. The comment there that calls the index "i" needs a small tweak to match. For the sort I make the comparator a Comparator<File> and compare file1 and file2 directly. The logic is unchanged: it returns -1 when the first file is newer, 1 when it is older, and 0 when they are equal, so the order is still newest first. I am not touching the comparison itself. A Long.compare call would flip the sign convention and need more care, and a plain rename is enough for this pass.

The same style of cleanup is going into the adapters and export activities. There, raw intent-flag integers become Intent.FLAG_ACTIVITY_NEW_TASK and similar constants, and literal service and action strings become Context and Intent constants. This file fits that pattern. I should keep the existing comments that explain the FilePath and FileName alignment and the sort stability, since they still hold.

A test, or a careful manual check, should pin down a few things. The activity still goes fullscreen. It still shows the "Error ! No SDCARD Found !" toast when storage is not mounted. The photo folder is still created when it is missing. Tapping an item still sends the matching FilePath entry as "FinalURI". For the sort, files with times 200 and 100 should come out 200 then 100, and two files with equal times should keep their listed order.